The total refunded amount row in the settlement detail list stays hidden when the list scrolls or refreshes. Once a row has been bound with no refund, it keeps showing nothing even after it is rebound with real refund data. The row should reappear with its normal size whenever there is a refund to show.

In `bind`, when there is no refund (null data or a null count), the row is hidden and `itemView.layoutParams` is replaced with `ViewGroup.LayoutParams(0,0)` so it leaves no gap at the end of the list. Visibility is probably also set to gone there. The else branch only fills in the label, amount and count text. It never undoes the hiding. Because the RecyclerView recycles holders, a holder that was hidden once stays zero-sized when it is later bound with a refund.

I plan to keep the item view's layout params as they are at construction, in `defaultLayoutParams`, and restore them in the else branch along with `View.VISIBLE`. I'd rather do that than build fresh `WRAP_CONTENT` params, because new params would drop the RecyclerView-specific params type and any margins from the layout. The hidden branch assigns a new object, so the cached one stays untouched. The field is nullable because the params could be null at construction, and then I skip restoring them. A test should bind a no-refund item, then a refund item, to the same holder, and check that the row is visible and has its original params.